SupportResetCoroutine and the other lambda classes implement the project's own two-argument callable interface with an unclear name and a method `f`. Code that expects Kotlin's standard function types cannot take them as they are. They should be usable anywhere a standard two-argument Kotlin function is expected, with the same behaviour when called.

Today SupportResetCoroutine extends Z2.i_2 and implements g3.e_2, so its entry point is f(Object, Object). That call casts the first argument to the scope q3.u_2, builds a new coroutine through i with the continuation X2.d_2, and runs it with unit. Nothing in the Kotlin runtime recognises g3.e_2 as a function type, so handing this object to anything typed as a standard function needs an adapter. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke, leaving the body alone. I prefer that over keeping g3.e_2 and wrapping it at every call site.

This is a sweeping change. TextContent, ScreenWrapper, ModelDispatcher and the other composable bodies move to Function2 as well. g3.a_2 with a() becomes Function0, and in PickerItems the f_2 and c_2 interfaces become Function3 and Function1. Callers that still invoke .f or .a need a look, for example ShopActions' a() becomes invoke(). Whether Z2.i_2 expects subclasses to implement g3.e_2 is unclear and still needs checking. A test should call invoke on the coroutine with a scope and continuation and check that it runs to Unit, just as f did.